Every screen casts the result of findViewById to the widget type it already assigns to, for example (TextView) and (ListView). The casts are now redundant and the IDE flags each one. We want these warnings gone across the activities, the adapter and the translate task, with behaviour left unchanged.

In WhichTopics, topicListView and textContinue get their views through explicit casts on findViewById. The same pattern appears in About, WhichLanguage, WhichPeriods, AllDone, HowManyWords, TopicAdapter and TranslateTask. Since findViewById is generic (probably from a newer compile SDK or support library), the target type is inferred from the assignment and the casts add nothing but warnings. I drop each cast and leave the declared types as they are, so the inferred type matches exactly what the cast used to say.

One care point: a call chained directly off findViewById without an assignment has no target type, so it infers View. In TranslateTask, setBackgroundResource and setEnabled are View methods, so the Button cast and its import can go. Any chained call that needs a subclass method keeps its cast. About and AllDone still chain setText inside casts, and those stay. No new tests are needed. A build and a quick run through each screen should confirm nothing changed.